The article management screen's view model cannot run its network calls as written. Saving articles, loading article titles, loading articles for a tab, and updating an article's status all ask RxJava for a scheduler through a member of `Schedulers` that is not a standard one. These four requests should run on the normal background scheduler meant for network work, so the screen can actually talk to the article API.

In `ManagerHomeArticleViewModel`, four methods build a request through `ApiClient.createService(ArticleApi::class.java)` and then call `.subscribeOn(Schedulers.b())`. They are `submitArticles`, `loadArticleTitles`, `loadContentByTab` and `updateArticleStatus`. It is unclear what `b()` refers to. RxJava's `Schedulers` offers `io()`, `computation()`, `newThread()` and a few others, and `b()` is not among them. So this probably fails to compile, or at best resolves to something that is not meant for blocking network I/O. The right target is `Schedulers.io()`, because these are HTTP calls that spend their time waiting. `computation()` would tie up the small CPU-bound pool, and `newThread()` would skip thread reuse.

The rest of each chain stays the same: the `subscribe` lambdas that call `handleResult` or `handlePairResult`, and the disposable handling. I should check the project for any other place that calls `Schedulers.b()`, and check that the `Schedulers` import is RxJava's. I should also check whether an `observeOn` to the main thread is needed before the result handlers touch UI state. Nothing in these lines shows one, so that still needs a look. A test could swap in a test scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It would then assert that each of the four calls subscribes on that scheduler and reaches its result handler.